The app has no way to turn approved orders into invoices. The order list can open an order's details, and for saved orders it can tick and submit them, but an approved order still waiting for an invoice stays stuck. A user who opens the "orders waiting for invoice" entry should see only approved orders that are not yet complete, with no approve filter. The user should be able to tick several of them and make an invoice of each in one go. That button should appear only for users allowed to create that kind of invoice, and the app should report how many invoices were made.

Today OrderListActivity handles two modes. With ORDER_TYPE SAVED_ORDER it shows the device's saved orders with a search box, a select-all box and a submit button. Otherwise it shows the server's orders with an approve filter, and a tap on a row opens OrderDetailsFragment. PENDING_ORDER_HISTORY only presets the approve filter to PENDING. There is no ORDER_WAITING_FOR_INVOICE handling, so nothing restricts the list to approved, incomplete orders and nothing creates invoices from orders. The spinner selection is also wrong: it picks index 0 when the filter is null and 1 for anything else. That happens to be right for PENDING, but an APPROVED preset would land on the PENDING entry. I'll look the preset up in APPROVE_FILTERS instead.

I'll add an invoicing flag alongside saved, set when the type is ORDER_WAITING_FOR_INVOICE. In that mode I'll set the filter to APPROVED and setIsComplete(false), hide the approve spinner, and stop row taps from opening details. The list will use the multiple-choice row layout with CHOICE_MODE_MULTIPLE. I'm not reusing the saved-mode selection machinery, because the ListView's own checked positions are enough here. The submit button gets a new order_create_invoices label. It is visible in saved mode, or when invoicing and the user has the right permission. For dealer orders that means forDealer and getCanCreateDistributorInvoice. For retailer orders it means getCanCreateCustomerInvoice. Primary orders that are not for a dealer are distributors' orders, and this app doesn't invoice them, so the button stays hidden there.

Creating the invoices is sequential. I'll collect the ticked orders into toInvoice, and if none are ticked, show order_invoice_select_validation and stop. Otherwise I'll walk the list with createInvoice(index). Each step's listener counts a success when the result data isn't an ErrorResult, then moves to the next order. Running them one after another keeps the progress text ("creating invoice m of n") honest through setProgress. It also means one failure doesn't stop the rest. After the last one I'll call fetchData so the invoiced orders drop out of the list, and show a success dialog with order_invoices_created only when at least one invoice was made. If every attempt failed, the presenters' own error handling probably already told the user, and a "0 created" dialog would just add noise.

Each kind has its own path. For a dealer's order I'll build an ElvaRixDTO by round-tripping the order through Gson, clear its id, set orderId, and add it with ElvaRixAddPresenter. That copies the order lines without mapping fields by hand. The risk is that fields whose names differ won't carry over, so I need to check the DTO field names match. Retailer-to-dealer orders go through EvveMexCreatePresenter.fetchInvoice, and customer orders through InvoiceCreatePresenter.fetchInvoice. Both presenters need the chainable setProgress, which I need to confirm or add.

Some things have to change elsewhere. I need new strings for the button label, the validation message and the count message. The menu entries that launch this type need to be wired in. The new invoice list and details screens let users find what they create, and cancel the dealer and retailer-to-dealer invoices among them.

The tests should cover these things. In invoicing mode the spinner is hidden and the button shows only with the right permission. Tapping Create with nothing ticked shows the validation message. Ticking several orders makes one request of the right kind per order. The success dialog reports the count of non-error results, and the list reloads afterwards. A failure in the middle should still let the remaining orders be invoiced.